The generated JSON adapter for RegistrationFlowResponse talks to the JSON reader and writer through short, meaningless method names such as b, x, n0, w0, z0, j and E. It also pulls its type and constructor-marker helpers from unrelated packages, jsontypes and app.json. This makes the adapter hard to read and review, and it ties it to helpers that do not belong to the Moshi library it is built on. The adapter should use Moshi's own public reader and writer API and its own helper classes, with the same JSON behaviour as before.

Right now fromJson calls jsonReader.b(), loops on jsonReader.x(), picks a key with n0(this.options), and on an unknown key calls w0() then z0(). It finishes with j(). toJson calls b(), then E(name) before each field's adapter, then x(). The adapter imports Types from jsontypes and uses DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from app.json when it looks up the defaulting constructor. The comments already describe these calls in Moshi terms, saying an unknown key is skipped and the keys match the options. The calls themselves do not read that way, though. A reader has to work out the mapping from the comments and from how the calls are used.

From the usage, the mapping is clear. The reader's b and j open and close the object. x is the loop test, so it is hasNext. n0 takes the Options and returns an index or -1, so it is selectName. w0 and z0 drop an unknown entry, so they are skipName and skipValue. On the writer, E takes a key string, so it is name, and b and x become beginObject and endObject. The constructor marker belongs in com.squareup.moshi.internal.Util, and Types belongs in com.squareup.moshi.Types.

The other adapters touched alongside this one make the same swaps. MatrixErrorJsonAdapter also needs Util.unexpectedNull and Util.missingProperty in place of the DefaultConstructorMarker2 versions. ForwardedRoomKeyContentJsonAdapter and KeyChangesResponseJsonAdapter keep importing h8.Types, so their Types import stays as it is for now. I'll still check whether h8.Types should move as well. I'm fixing this by renaming to the real API rather than adding wrappers, because a wrapper layer with short names would just keep the problem in place.

Nothing about the logic changes. The mask starts at -1, and each present key clears its bit (-2, -3, -5, -9). The check for -16 as the all-present fast path stays the same, and so does the reflective lookup of the defaulting constructor. That lookup takes List, List, String, Map, Integer.TYPE and the marker, in that order. Only the marker's class owner changes, so the parameter order must stay exactly this way. The key strings written in toJson must still match the options so that a round trip works. The null check with "value_ was null!" is unchanged.

A test should pin down four things. First, parsing JSON with all four keys present. Second, parsing with some keys missing, so the defaulting-constructor path runs and the defaults apply. Third, parsing with an unknown key, to show it is skipped without affecting the fields. Fourth, a round trip through toJson and back that gives an equal object. It's probably also worth checking that the constructor lookup succeeds against the real Util marker at runtime.